A weapon's health can drop below zero, both when it wears down in battle and when a repair fails. A failed attack-speed repair also reports a speed the weapon never actually ends up with. Weapon stats should stop at their floor, and the messages should show the value the weapon really has.

In the repair code, rm1 has a guard that bumps it to 1, but rm2 is then forced to 2 no matter what value it held. A failed health repair sets finalstat to s - rm1 * rm2 with no lower bound, so a weak weapon goes negative. That negative value is printed and then reaches the finalstat <= 0 branch. I'll give rm2 the same kind of zero guard rm1 has, setting it to 1 only when it is 0, instead of overwriting it. I'll clamp the failed result at 0 with Math.max. The <= 0 check still fires at exactly 0, so that path still runs.

For attack speed, finalstatus = us - 1 is printed before it is reset to 1, so the message can show 0. I'll print the clamped value and leave the reset as it is. Battle wear subtracts decWepHlth from the weapon stat the same way, so it needs the same clamp at 0. Repairs and wear are random, so the test should run a battle and then an inventory repair many times. After each step it should assert that getWeaponStat() is at least 0.